When a teaching article is opened in the teaching detail screen and the server sends it with no term page (an empty termUrl, which is the case for local articles with isNews 0), the page stays blank. The article's title is there, but its body text never appears in the web view. Readers of local articles see nothing to read. Such an article should show its own content in the web view, just as a news article with a term page shows that page. An automated test should cover this case so it does not regress.

In AppTeachDetailActivity, the branch that handles the fetched detail checks whether mAppTeachDetail.getTermUrl() is empty. If it is not empty, the code calls mWebView.loadUrl with that address. If it is empty, the code only registers the "news" JavaScript interface and loads nothing. That explains the empty screen. The comment there notes that 1 means news and 0 means local article, so the empty-term-url path is exactly the local-article path, and the body is never pushed into the page.

The fix belongs in that empty branch: after registering the interface, call loadDataWithBaseURL with getContentBody(), a text/html mime type and utf-8. I am using getContentBody() because it is probably the helper that already wraps the article content in the page's HTML template. Building markup inline would risk drifting from how other content is rendered. I am keeping loadDataWithBaseURL with a null base URL rather than loadData so that the Chinese text is handled through the explicit encoding. The non-empty branch keeps calling loadUrl on the term page.

For the test in TeachNewsJobsTest, I log in with ContactTestSupport, then override the PlatformServer route for findArticleClient.action to return an article with isNews 0, an empty termUrl and known content. I launch the activity with that id and wait until the "imagelistner" JavaScript interface is registered, which I take as a sign that the detail has been handled. Then I assert that the web view's last loadDataWithBaseURL data contains the content string. Because the route override is global, I restore the default routes with NoticeRoutes.register() in a finally block so later tests are not affected.